On an expense's line item screen, tapping the account field does nothing, so a line's expense account cannot be chosen or changed there. Tapping it should open the expense accounts list, with the line's current account marked when it has one. The account picked should then be kept on the line and carried into the expense's itemized lines when the line is saved. Without this, itemized expenses cannot be booked to the right account from the line editor.

In the fragment's setup, the item details dropdown gets a click dispatcher and the tax category field opens a ListFilterBottomSheet, but expenseAccountField gets no listener at all. The line state in viewModel.mutableState already holds expenseAccountId and expenseAccountName. So the data is there and only the way into the picker is missing.

I won't copy the tax category approach of showing a bottom sheet directly. Instead I'll go through getExpenseNavigator().showScreen with EditorState.SpinnerState.CommonSpinnerState.INSTANCE. I'll pass a SpinnerProps for "expenseAccounts" under the "expenseSpinnerProps" key, so the line uses the same common spinner screen as the rest of the expense editor. I read the line from mutableState inside the click handler, not when the listener is set up, so the preselection matches whatever account the line has at that moment. A blank expenseAccountId becomes a null selection rather than an Entry with an empty id. The result is meant to come back through LineItemResultListener. I still need to check that it handles the "expenseAccounts" key and writes both the id and the name onto the line. The bundleOf and imports for EditorState, getExpenseNavigator, SpinnerListItem and SpinnerProps also have to be in place.

The test should create an expense account on the stub server and open a line. Clicking the account field should put exactly one ExpenseSpinnerFragment on the activity. Tapping its first row, entering an amount and saving should leave a single itemized expense whose expenseAccountId is the created account's id.